Number analysis and standard measures return wrong figures in some cases. When every value in a column is negative, the highest value can come out wrong, and a real value of -1 seems to be lost instead of being reported as the maximum. When number analysis runs on the invalid data set of a range profile, rows whose stats flag is empty are left out of the sum and the percentiles. Standard measures on one data set should count only that set's rows and nulls. These results should be correct, because users base decisions on these summaries.

Three things look wrong, and each needs its own test. First, number analysis on an all-negative column. My guess is that the running maximum starts at a value like 0 or -1, or that -1 is treated as "no value yet". Either way, a column holding -5, -1 and -3 would get the wrong highest value or lose the -1. The test builds exactly that column, sets the type to Types.NUMERIC and the desired percentile to 0, and then checks that the sum is -9, the highest value is -1 and the lowest is -5. Whatever starting value the accumulation uses must not clash with real data.

Second, the data-set filter for percentiles. After a range profile on SCORE with bounds 15 and 45, each row in the _stats table gets a flag. If I null the flag for profiling_uniqueid 1, a filter that matches only 'N' probably drops that row, even though a row with no flag is not valid either. The fix is to count a null flag as part of the "not valid" set in every query the analysis runs, both the sum and the percentile queries. Fixing only one of them would leave them inconsistent. Data set 2 should then give a sum of 60: the rows flagged N add up to 50, and the row with no flag is 10. Quartile2 should be 30.

Third, standard measures for data set 1 have to limit both the row count and the null count to the rows in that set. The test expects 3 rows and 0 nulls from the same people fixture, so it checks that the filter applies to both counts. I still need to check how run() passes the data-set index, and whether the other profilers share the same filter code.